The string-to-Date helpers in GTDateUtils handle a bad string badly. When getDate, or the helper that takes a caller-supplied format, gets an unparseable string, it quietly returns the current time. Only empty input gives null. So a malformed birth date looks like someone born today: isInfantAge says yes and isAdultAge says no, and nothing signals the mistake. Both helpers should return null for unparseable input, the same as for empty input and as getDayByString already does. The age checks should then fail loudly instead of giving a wrong answer.

Right now getDate starts `result` at `new Date()` and assigns it only if `format.parse` succeeds. A ParseException leaves the current time in place. The helper that takes a `dateFormat` argument works the same way. The helper that parses with `SEARCH_DATE_VIEW` also starts from `new Date()`. All three return null only when `TextUtils.isEmpty` is true. getDayByString parses with `DATE_TIME_FORMAT` directly and returns null on failure, and its comment points out that it differs from getDate.

The bug shows up in the age checks that take a String. isInfantAge(String) tests `birth.after(dayLessThanTwoYear)`, so a garbage string read as "now" counts as an infant. isAdultAge treats the same string as not adult. isChildAge(String) uses an exclusive window that "now" falls outside. Every one of these answers looks plausible and is wrong. Empty input already makes them throw a NullPointerException, so null is already a result these callers have to survive. Making unparseable input behave like empty input adds no new failure mode; it only stops hiding this one.

My fix is to start `result` at null in getDate and in the `dateFormat` variant. I could make the age checks catch the bad input themselves, but then any other caller of getDate would still get "now" for garbage. Fixing it at the source is more honest. I will leave the `SEARCH_DATE_VIEW` helper alone. It may be relied on for a default search date, which I infer rather than know, so for now I only reword its comment so it no longer points to getDate's behaviour. Other callers of getDate and the `dateFormat` variant may assume a non-null result for non-empty strings. I still need to check them and add null checks where that matters.

I also have to update the comments that describe the old fallback: the one on getDayByString and the ones on the three age checks. Tests should show that getDate and the `dateFormat` variant return null for a malformed string and for an empty one, and still parse a valid string. They should show that isAdultAge, isChildAge(String) and isInfantAge throw for a malformed string, so it can no longer be classed as an infant. They should also show that the `SEARCH_DATE_VIEW` helper still returns a non-null date for bad input.